Streamed chat replies sometimes lose or corrupt events. A read from the response body can stop in the middle of a `data:` event. When that happens, the current splitting emits the partial JSON as if it were a whole event, and parsing fails. Each event should come out whole, even when one event spans two chunks, so replies parse reliably.

Today `streamEvents` handles each chunk from `streamOutput()` on its own. If the only `data:` in the chunk is at index 0 or missing, it takes `substring(5)` of the chunk. Otherwise it splits the chunk on `data:` and emits every non-blank piece. The doc comment assumes a chunk holds whole events, and a socket read does not guarantee that. A read that ends mid-event produces two broken JSON strings. A continuation chunk with no `data:` also loses its first five characters to the `substring(5)`.

I'll replace the stateless `transform` with a `flow` that collects upstream and keeps a carried-over remainder. I prepend the remainder to each chunk. If the text ends in a newline, everything is complete. If not, I cut at the last `data:` and hold that tail back until the next chunk; with no `data:` at all, the cut is at 0 and the whole text waits. One edge stays as it is: a tail left when the stream ends is never emitted. The `transform` import goes away.

The backend test should now call `streamEvents()` instead of splitting by hand. It should also pin down a `flowOf` case where one event is cut across two chunks and must come back joined, followed by an intact second event.